When the single-chat screen opens without the "chat_bean_mine" extra, it has no idea who "me" is. My own side of the conversation then shows no nickname or avatar. The screen should fall back to the logged-in IM user's own profile, so that every entry point shows my identity correctly.

In MyChatActivity, the init code reads "userId", the peer from ActivityUtil.EXTRA_CHAT_BEAN and `mine` from EXTRA_CHAT_BEAN_MINE. The class comment says `mine` may be absent. When it is, `mine` stays null and nothing fills it in. Anything that renders my own messages from `mine`, probably the list adapter, has no profile to use. The cause is that callers are not required to pass my bean, and some probably don't. Chasing every caller to add the extra would be brittle. The current user is already known to the IM layer, so I resolve `mine` in the init code, right after reading the extras. If the extra is null, I take DemoHelper.getInstance().getUserProfileManager().getCurrentUserInfo(). An extra that is supplied still wins.

I add the DemoHelper import and update the class doc to say that an absent extra means the IM user's profile. getCurrentUserInfo might itself return null, for example before login completes. Downstream null handling needs a look. A test should launch the activity without the extra and check that `mine` equals the profile manager's current user. It should also check that a supplied extra is left untouched.